In the family member audit dialog, each row's grade label comes from a different item than the row's dot status. The label reads the list in reverse while the status reads it in order, so rows show the wrong grade. Each row should show its own grade. The fragment also needs to build against the renamed constants package.

In FamilyMemberFragment's dialog adapter, holder.gradeView gets its text from items.get(items.size() - 1 - position).getSetGrade(). A few lines later the same row reads its bean with items.get(position) for the dot state. So the label and the status of one row come from mirrored items. Any row that isn't the middle one shows another item's grade next to its own state. FamilyMemberSearchFragment has the same adapter, with an "倒序" comment on the reversed read. I'm making the same change there so both screens agree. I could reverse the backing list once and drop the index math everywhere, but that would change the order of the status items and of whatever the click handling probably relies on. Indexing by position in both reads is the smaller fix and keeps everything consistent.

The import also moves from the constants package to com.ixvavel.sixninexiu.constant.AppConstants, which probably matches the rename elsewhere. I still need to check that every AppConstants member this file uses exists under the new name. A test should check that for a list of at least two grades, row i shows item i's grade with item i's dot state.